The City class behind the weather list has been reworked: how a city exposes its id, its daily and hourly forecasts, its loading state, its data listeners and its record lists is now different. The dispatcher that handles widget and notification actions still uses the old City members, so it no longer builds. It needs to use the new model while keeping its behaviour. That covers picking the next city in the list, building the notification cache from a city's forecasts, and refreshing a widget only when the data is ready. Widgets and notifications depend on this code.

The dispatcher works on City in three places. The next-city lookup walks cityList and compares each entry's info.id with the requested id. It returns the following city's id, wraps to the first city at the end, and falls back to the first city otherwise. The notification path fills a cache from city.info and from the first daily and hourly entries, using getDailyWeathers and getHourlyWeathers. The widget refresh path asks getPendingDataTypes(8) for a pending code. If the code is nonzero, it attaches updateTask.f as a listener through addDataListener and calls requestData. If not, it reads the daily and hourly lists from forecast and requires each to be non-empty with more than 4 entries.

The reworked City now holds a volatile cityData, a records helper, and separate forecast lists. The old members are gone or renamed, so each call site has to move to its new equivalent. The id becomes cityData.cityId. The forecast getters become getDailyForecasts and getHourlyForecasts. The pending-state query and the data request become getRequestState and setRequestState, with the same arguments. The listener call becomes addWeatherDataListener. The two lists for the readiness check come from records.getUnflaggedList and records.getUnflaggedAlternateList.

I am doing a one-for-one rename, not reshaping the logic. The wrap-around, the readiness threshold and the try/catch around adding the listener all stay as they are. Because cityData is volatile, I would probably read it once per city rather than twice. A direct rename matches the existing flow, though, so I will leave that alone. One caveat: cache.d is still set from city.info. I need to check whether City still offers an info member in some form, or whether that line has to move to cityData as well. I also need to confirm that the unflagged list is the daily one and the alternate list is the hourly one, because swapping them would still compile and the readiness check would not catch it.

A test should pin the next-city id for a middle entry, for the last entry (which wraps) and for an unknown id. It should check that a nonzero request state registers the listener and re-requests the data. It should also check that four daily or hourly entries mark the refresh not ready, while five mark it ready.